In BitmapUtils.decodeSampledBitmap, the decoding options object is named with a single letter, `o`. That name is hard to read and easy to confuse with a zero in the long sampling-loop line. It should get a descriptive name so the bounds-then-decode logic reads clearly, with no change to how images are decoded or sized.

decodeSampledBitmap builds a BitmapFactory.Options with inJustDecodeBounds set and reads the stream once to fill outWidth and outHeight. It then doubles inSampleSize, starting from at least 1, while the longer side divided by the sample size is still above maxSize. Last, it clears inJustDecodeBounds and decodes a second stream opened from the same uri. The only trouble is readability. The loop condition repeats `o.` many times on one line, and a lone `o` next to coerceAtLeast(1) and the division is easy to misread as a zero.

I'm renaming the variable to `options`, to match the BitmapFactory.Options type. This is the least intrusive fix. Splitting the loop or pulling out a helper would read better still, but it would also risk changing the sampling arithmetic, and that arithmetic should stay exactly as it is. The variable is local, so nothing outside this function changes. An existing or new test should still confirm that the same sample size and the null-on-missing-stream result come out for a given uri and maxSize.